Many callers of DateTimeHelper read the current date, time and calendar as Kotlin properties, such as currentDateString and currentDateTime, but the class only offers getter functions. Those call sites don't compile. Property access should work for these values alongside the existing functions, so that neither style of caller breaks.

DateTimeHelper exposes getCurrentDateString, getCurrentDateTimeString, getCurrentTimeString, getCurrentTimeStringISO, getCurrentDateTime and getCurrentDateTimeStringStartofDay only as functions. Kotlin does not turn explicit get-functions declared in Kotlin into synthetic properties, so callers that write helper.currentDateString fail to resolve. Rewriting every call site is more churn than I want. Turning the functions into properties would break the Kotlin callers that use call syntax. So I am adding read-only properties that delegate to the existing functions. Because a property named currentDateString compiles to the JVM method getCurrentDateString, I put a distinct @JvmName on each getter, for example currentDateStringValue, to avoid a platform declaration clash.

I am doing the same kind of bridging in the shared-preference classes, so the style matches there. A test should check that each property returns the same value as its function. For the time-based values, it should compare values taken within the same time unit, or use a fixed clock if the helper allows one.